Screens and views get their layout resource through an indirection holder, LayoutIds, whose constant names are inconsistent (camelCase, snake_case, upper case) and often differ from the layout files they point to. Each screen should name its real layout resource directly, so it is clear which XML it inflates.

PhotographyNoticeFragment passes LayoutIds.abstractRefreshList to BaseListFragment, and its binding type is AbstractRefreshListBinding2. The same alias appears in other fragments under different spellings, such as abstractRefreshList and abstract_refresh_list. Looking at the targets, I read this one as pointing at the base_pull_list_fragment layout. I am dropping the alias and passing R.layout.base_pull_list_fragment directly, which means importing com.qualedex.application.R and removing the app.res.LayoutIds import. I considered keeping LayoutIds but making its names consistent. That still leaves a layer that hides which XML a screen inflates, so referencing R directly is simpler.

Several callers move together, including PhotographyListFragment, ExpressListFragment, the merchant product lists, dialogs, adapters and activities. Once all of them are converted, LayoutIds can probably be deleted, but I still need to check that it has no other users. The binding class must still match base_pull_list_fragment. A test or build should confirm the fragment inflates with AbstractRefreshListBinding2 and that the refresh list still shows notices.